The search/filter screen misreports results in several cases. If a request fails and the server's error body is not JSON, the screen never hears about the failure. If a reply cannot be parsed, it reuses the status code from the previous request. If the server returns an error code, the order list keeps showing the earlier results instead of "no data". A "10013" (login expired) reply both sends the user to login and pushes the stale list to the order screen. Each reply should be reported on its own terms: failure, login required, empty, or new data. The other activities with the same failure gap need the same treatment.

Each query in this activity goes through an async HTTP callback. Some callbacks receive a String and parse it with a JSONException catch. Others receive a JSONObject. Either way they write into the instance field `code` and then branch on it. On "0" the shared `mCompletedBean` is replaced from ParseJson. On any other code it is left alone, except that "10013" sends message 3. After that, a non-null `mCompletedBean` is logged and message 5 goes on to the order list. Failures only come through the override that takes a JSONObject errorResponse, and that override sends message 2.

That produces several wrong outcomes. First, `code` is a field, so a reply that throws during parsing or lacks a "result" object is judged by the previous request's code. Second, `mCompletedBean` starts as an empty list rather than null, and it is never cleared on a non-"0" code. So the `!= null` check almost always passes and the old list is pushed again. Third, that same path means a "10013" reply sends message 3 and then message 5. Fourth, the only failure handler is the JSONObject variant. When the error body is not JSON, the library probably calls the String-response onFailure instead, which is not overridden here. The user then gets no failure message at all.

My plan is to make each branch say what happened and stop there. In the JSONException catch I send message 2 and return, so a stale `code` is never consulted. In the non-"0" branch I set `mCompletedBean` to null, so the existing null check takes the no-data path. For "10013" I send message 3 and return, so login is the only outcome. I considered resetting `code` at the top of each callback or making it local. That would fix the stale-code read but not the stale list or the double message for "10013", and returning early is clearer at each site. For the missing failure path, I override the String-response onFailure and delegate to the existing JSONObject onFailure with a null errorResponse. That way message 2 stays defined in one place per callback.

One edge case remains: a "0" reply for which ParseJson returns null. It already falls to the no-data branch, and I keep that. The updated comments should describe the new rules rather than the old carry-over behaviour. The comment saying message 5 reaches the order list only after the shared list is set still holds. The same block is copied into every query method here, both the String-parsing kind and the JSONObject kind using getCompletedResult1. Every copy needs identical edits, including the one that is indented one level deeper.

The missing String-response failure handler is not limited to this screen. SearchDriverOrCarActivity, MyCarActivity, the dispatcher and apply/examine detail activities all need the same delegating override. In one ApplyDetitalActivity callback the existing String-response onFailure only logs, so it also needs to delegate to its JSONObject onFailure. PushActivity goes the other way. Its JSONObject variant delegates to its String variant, which sets mMsg to "获取数据失败" and sends message 3, and its JSONException catch does the same. In PushActivity I also log the bean with String.valueOf, so a null result does not crash before its own null check. Other screens probably have the same pattern and still need a look.

A test should drive each callback with canned replies and check the handler messages and the list:
- a "0" reply replaces the list and sends 5;
- another non-"0" code clears the list and sends no 5;
- "10013" sends exactly 3 and no 5;
- an unparseable body sends 2 and leaves the list untouched, even right after a successful request;
- a failure with a non-JSON body sends 2.